The engagement list view model still builds against RxJava 2 while the project is moving to RxJava 3. It needs to compile and behave the same on RxJava 3, and its screen tracking call must keep working with the updated ScreenView type.

Right now the view model imports Completable and Observable from io.reactivex and AndroidSchedulers from io.reactivex.android. With the dependency switched to RxJava 3 and RxAndroid 3, those packages move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers. So I only need to change the imports. Operator names and how AndroidSchedulers.mainThread() is used should stay the same, so the stream chains in this class need no changes for RxJava 3.

The trackScreen override builds a ScreenView with only name "product_overview" and a trailing comma. ScreenView now probably requires topLevelName with no default, so I pass null explicitly and drop the stray comma. Adding a default in ScreenView instead would hide the new field from every other caller, so I keep the choice explicit here. A test should check that trackScreen sends "product_overview" with a null topLevelName.